Two tests for the address book each carry their own identical loop that seeds sixty extra addresses for user 11, enough to give the book a second page. The copies can drift apart, and the paging setup is hard to spot at a glance. The seeding should live in one place that both tests use, with no change to what either test checks.

In AddressesTest, both aSearchAfterScrollingToTheNextPageStartsFromTheFirstResult and returningToTheBookAfterScrollingListsEachAddressOnce open with the same loop over i from 10 up to but not including 70. Each pass builds a JsonObject with address_id 1000 + i, user_id "11", name "Client " + i, a Commerce Way street, Springfield, IL, 62702, and adds it to the stub server's "addresses" table. The rows are word-for-word the same in both tests. If one copy is later edited, for example a different zip or range, the two paging tests would quietly test different data.

I'll pull the loop into a private helper, addClients, with a short doc comment explaining that the sixty extra rows exist to give the book a second page. Each test then calls it first, before building AddressesActivity. I'm using a plain helper rather than a @Before method because the other tests in the class rely on the smaller seeded book, and a test like the one checking row 0 for "Warehouse" probably assumes no extra rows. Behaviour has to stay exactly the same: same ids, same order, and the helper still runs before the activity is built, so the existing wait for 50 rows on the first page still holds. Nothing outside this test class needs to change.